The share screen carries needless code. The "isRated" check boxes a primitive boolean only to unbox it again, and a lookup of the video container view throws its result away. This is part of a wider lint cleanup. It should read plainly and behave exactly as it does now.

In showRateDialog the check wraps appPreferences.getBoolean("isRated", false) in Boolean.valueOf(...).booleanValue() and then negates it. getBoolean already returns a primitive, so the wrapping adds boxing and nothing else. I can negate the call directly. The rate dialog still shows only while "isRated" is false, and the default stays false, so first launch still shows the dialog.

In the setup code, findViewById(R.id.vv_container) is called and its result is ignored. I'm fairly sure findViewById has no side effect here, so dropping the call changes nothing. The videoview ImageView and the MediaPlayer setup right after it stay as they are.

The same cleanup goes through the other files: unused locals, stale imports, fully qualified Glide names. I'll only remove things that are truly unused. I still need to check that vv_container isn't referenced elsewhere before anyone thinks about removing it from the layout. A test should confirm the dialog appears when "isRated" is unset or false and stays hidden when it is true.